Some typealiases only give real library types a different name. ExceptionHandlerEntry stands for CoroutineExceptionHandler, LoadValue for IndexedValue<Any?>, and UpdateChannel for SendChannel<Any?>. The aliases make readers look up what each name means. Code that uses them should name the kotlinx and Kotlin types directly, and the aliases should go, with no change in behaviour.

In BtcMapUtils, handleCoroutineException casts ExceptionHandlers.all to List<ExceptionHandlerEntry?>. It then calls handleException on each handler inside a try. ExceptionHandlerEntry is only an alias for CoroutineExceptionHandler, and handleException is defined there. So I can write the real type in the cast and import kotlinx.coroutines.CoroutineExceptionHandler. The unchecked cast, the non-null assertion and the per-handler try/catch all stay as they are, so dispatch works exactly as before. I could keep the aliases and just document them, but they don't add a meaningful domain name, so dropping them is clearer.

Deleting the three aliases from the shared alias file touches other code. TimedEmitter has to use SendChannel<Any?> for its channel and IndexedValue directly. The SendChannel import then moves from the alias file into TimedEmitter, since the alias file no longer needs it. Any other users of these aliases still need checking before the removal, or the build breaks. Because the aliases and real types are the same at runtime, exception handling behaves as before. A test that every registered handler still receives the exception would be enough.